Field-info code sets and clears mark bits with bare integers such as 0, 5, 23 and 25, while the surrounding checks already test marks by name. Readers cannot tell which mark is meant, and a renumbering could silently break things. Every such place should refer to the mark by name and behave exactly as it does today.

In the struct field info, the optional-suppression around `super.check` clears and restores bit 5, which the guard tests as `hasMark(MARK_OPTIONAL)`. The generated int id field gets bits 0, 23, 25 and 5. The generated class info gets bit 0. The reused field gets bits 25 and 5 cleared. The trap is that bit 0 does not mean the same thing everywhere. On a field it is probably the ID mark, but on the class info it is a class-level mark, which I read as LOCAL. So I have to qualify that one with `LyClassInfo` instead of using the inherited field constant, or a later reader could "fix" it into the wrong meaning. Bits 23 and 25 I map to HIDDEN and PROVIDER_VALUE, and each mapping needs checking against the constant definitions.

The relation, array and class infos have the same habit: bits 3, 4, 6, 8, 14, 24, 31 and 5 sit beside warnings that name CREATE, SET, UNIQUE and so on. I am doing them together so no magic numbers are left. Nothing should change at runtime. A test should build a struct field and check that the generated id field carries exactly the same mark bits as before, that the class carries its local mark, and that the reused field loses provider-value and optional.